The generated view binding classes in the Quran and news modules still report missing views through the old `unnamed.Preconditions` helper. They should go through `unnamed.Preconditions6` instead, so every binding uses one helper for failures on missing required views.

Right now `QuranLayoutDialogNoteViewerBinding` imports `unnamed.Preconditions`. When a required view ID cannot be resolved, it gets the resource name from `resources.getResourceName(id)`, calls `Preconditions.fail` with "Missing required view with ID: " and that name, and then returns null. The return is reached only if fail returns normally. The same pattern shows up across many sibling bindings in the libquran and news modules, so I'm moving them all to `Preconditions6` together. Doing one file alone would leave the helpers mixed.

I keep the message text, the `concat` style, the lookup order and the trailing null return exactly as they are, and swap only the import and the call site. I still need to confirm that `Preconditions6.fail` takes a single String and behaves like the old helper. I also need to check whether anything still references `Preconditions` after the migration. A test should inflate a layout with a required view missing and assert that the failure message still names that view's resource.